The list adapters register clickable child views through a one-letter helper method, `a`, on the view holder. The name is unclear, and the calls should go through the library's documented child-click registration instead. The answer-detail rows, delete icons, report and reply buttons must still report taps to the adapter's item-child click callback, and the code should read plainly.

In this adapter's convert, the first view type registers llRoot with `helper.a(...)`. After the switch, every row also registers igvDel, igvTwoDel, txtReport, txtReturn, llOneRoot and llTwoRoot the same way. `a` is an unclear name. I expect it to be the child-click registration, and the base view holder's public method for that is addOnClickListener. I will call addOnClickListener directly with the same ids and keep the same placement. That keeps behaviour the same and makes intent obvious. The same one-for-one swap is needed in every other adapter that uses `a`, including the chained call in FramerListAdapter. Other unclear holder calls such as `b` and `c` still need a separate look.

One edge case matters here. The comment notes that each row registers ids from the other layout. So addOnClickListener will be asked for views that do not exist in that row. I need to confirm it ignores a missing view rather than throwing. A test should bind both view types and check two things: binding succeeds, and tapping each present registered child calls the item-child click listener with the right view id and position.